The home tab title view in the home screen's tab strip implements an interface with unclear single-letter names (`sh.d`, with callbacks `a`, `b`, `c`, `d`), which makes the class hard to read and ties it to an unclear type. It should instead implement MagicIndicator's `IPagerTitleView` with its named callbacks. Tabs should still highlight when selected and clear when deselected, with no effect while the pager scrolls.

Right now `HomeTabPagerTitleView` is a `FrameLayout` that inflates `LayoutHomeTabItemViewBinding` and implements `d` from `sh.d`. Two of its callbacks take only index and totalCount: `b` clears `isSelected` on both `binding.root` and `binding.tvName`, and `c` sets both to true. The other two, `a` and `d`, take index, totalCount, percent and leftToRight and have empty bodies. The letter names hide which one is selection and which is deselection, so anyone reading the navigator code has to guess. MagicIndicator's `IPagerTitleView` has exactly this shape, with onSelected, onDeselected, onEnter and onLeave. So I'll change the supertype and the import, and rename `c` to onSelected and `b` to onDeselected based on what their bodies do.

`a` and `d` share one signature, so from the code alone I can't tell which one is enter and which is leave. Both are empty, though, so mapping `a` to onEnter and `d` to onLeave changes no behaviour. I'm keeping the bodies as they are and not adding scroll-driven colour or scale effects. The doc comment already says scroll progress has no effect.

Whatever builds these views for the `CommonNavigator` adapter probably still uses the old type. It needs a look, and so does the dependency that provides MagicIndicator. The constructor takes a tab item and margins, so nothing about XML inflation changes. A test should check that onSelected sets `isSelected` on the root and on `tvName`, that onDeselected clears both, and that onEnter and onLeave leave both unchanged.